The front side of a two-sided fast fill is set up in two places: the job runner builds it inline, and the fast fill test rebuilds the same model download and bundle (DL type, FRONT side, both sides flagged) by hand. If one copy changes, the other quietly drifts. I want one shared preparation of that front-side fast fill, used by both. Also, an unknown job name should be rejected before any host setup runs, instead of setting up the host only to return false.

Today `run` calls `host()` first and then switches on the job name. The "FastFillModelActivity" case calls `downloadModels()`, builds a Bundle with id_type "DL", id_side "FRONT" and idCaptureBothSide "Y", starts `FastFillModelActivity` under "FASTFILL_BUNDLE" and sends model frames with `cardOnDesk(null)`. The default case returns false, but only after `host()` has already run. The test `fastFillModelReportsTheFrontSideOfATwoSidedFill` repeats the same download and four bundle lines, under a different variable name.

I'll move the download and bundle building into a public static helper on `DocumentModelJobs` that returns the Bundle. Both the job runner and the test will call it, and the test drops its own Bundle import. I'm keeping the helper to "prepare the front-side bundle" and not having it also start the activity. The test needs the started `Activity` itself to call `sendModelFrames` and check the calls, and `start` already covers that part. Putting the download inside the helper keeps the order the same as before, since it still runs before the screen starts.

To reject unknown names early, I'll keep a fixed list of the five accepted job names and return false when the name isn't in it, before `host()` runs. Since every other name is now filtered out up front, the fast fill case can become the switch's default. That only holds if the list and the switch cases stay in step, so a new job has to be added to both. The existing test should still pass unchanged. It would be worth adding a check that a bogus job name returns false without touching the host.